On the pending friend requests screen, accepting one request and then tapping accept on another row before the list refreshes can accept the wrong player or fail. Both accepted players should become friends, and the pending list should end up empty.

Right now the accept listener in onBindViewHolder reads mData.get(position) when it is clicked, not when it is bound. It does this twice: once for acceptButtonClickAction and once inside the filter that drops the request in pending-requests mode. That filter reassigns mData but never notifies the adapter. So the rows are not rebound, and every remaining listener still holds its old position. If two requests are pending and the first is accepted, the second row's position is 1 while the new list has only one element. Its tap then reads past the end of mData, or in longer lists it reaches a different player.

I'll read the playerId once at bind time and use that value for both the callback and the filter, so a tap always acts on the player the row shows. I'll also call notifyDataSetChanged after the filter so the remaining rows rebind with correct positions and the accepted row disappears. A test should accept two requests in quick succession, check that both players end up in friends, and check that the adapter's item count reaches zero.